Order-status buttons on robot messages decide whether they are clickable based on whether that particular robot message is still valid. Instead, they should go inactive only once the customer-service session itself has ended. That way, users can keep acting on order cards for as long as their conversation is still open.

In OrderStatusViewHolder, each action button gates two things on isRobotMessageValid(). The first is the enabled state it sets at bind time. The second is a re-check at click time, which shows the ysf_robot_msg_invalid toast. When the message passes that check, the click forwards the item's target, data and name to sendRobotAction. The validity rule is tied to the message, not to whether the conversation is still live. That is the wrong signal. A session that is still open should keep its order buttons usable, and an ended session should disable them. I'll swap both checks to a session-ended test. I'm keeping the click-time re-check because the enabled flag is only set when the view binds, and the session can end after that.

The click also moves to sendBotMessage. Its helper and the isSessionEnded helper probably live in RobotMessageViewHolder, and they need to be confirmed or written. I'm adding a closed flag to QueueInfo, which is probably where session-ended state gets recorded, but what sets it still needs a look. Tests should pin down three things. Buttons are enabled while the session is open. They are disabled once it has ended. A click made after the session ends shows the toast and sends nothing.